The registry implementation has a private helper whose name is misspelled ("covert" instead of "convert"). The same cleanup also hits vague one-letter parameter names in the gateway model interfaces. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In InternalRegistryImpl, the method that returns a collection of proxy groups commits the repository session. It then converts the fetched IProxyGroup list by calling the private helper covertToProxyGroupList. That helper builds a new ArrayList of ProxyGroup, and a null list gives an empty collection. The only problem is the name. Anyone searching for "convert" misses it, and it reads like a typo. I will rename the method to convertToProxyGroupList and update its single call site in this file. The body stays as it is.

Because the method is private, the rename cannot break callers in other classes, so I don't need shims or deprecation. It is worth a quick search of the project for the old name in case reflection or comments refer to it. The related parameter renames in the model interfaces, such as s, pg and d becoming descriptive names, are also source-compatible. No new test is needed. The existing tests should still show a null list giving an empty collection and a populated list converting one-to-one.